The project rows on the profile screen show stale trophy data after scrolling. A row that was recycled from a project with trophies keeps the old badge row, cup, images and summary text even when the new project has no trophies, or has more than five. Text from an earlier project can also linger in a summary when the current project's first trophy has no challenge. Badge images added by tapping a row pile up and carry over to whatever project later fills that row. Each row should show only its own project's trophies and nothing left over from a previous binding.

In onBindViewHolder the trophy section sits inside one condition: if getTrophyPic().size() is greater than zero, llBadge, imgWinCup and txtWinTrophiesSummary1 are made visible. Separate branches then handle counts of exactly 1 through 5, showing that many images and summaries and hiding the rest. Nothing else touches these views. An empty list leaves them exactly as the last binding set them, and so does a list of six or more, because it enters the outer block but matches no inner branch. In a RecyclerView, holders are reused, so those views often still show another project's trophies.

The text has the same flaw. In the single-trophy branch the first summary is written only when getChallenge() is non-null. Otherwise it keeps whatever string the previous project put there. The row click handler is a third source. Every tap creates an ImageView with the ic_user_profile drawable and adds it to llBadge, and nothing ever removes it. Those views survive recycling and appear under unrelated projects.

My fix is to reset the holder at the start of each bind and make every count reach an explicit state. After that I clear the five summary TextViews to empty text. First I remove only the views the click handler added to llBadge. To mark them I tag each one at creation with a private static sentinel object and compare by identity when removing. That keeps the badge images that are part of the layout, which a blanket removeAllViews would destroy. I walk the children from the last index down to 0 so that removing a child does not shift the indices I still have to visit. Next I tighten the outer condition to sizes from 1 to 5 and add an else branch. It sets llBadge, imgWinCup, img1 through img5 and all five summaries to GONE. Empty and oversized lists then look the same and contain nothing stale.

I considered adding a sixth branch for more than five trophies, but the layout only has five slots, and showing a partial set without saying so seems worse than hiding the section. It is probably worth asking later whether larger lists should show the first five. For this change I keep the behaviour plain and update the comments so they match it. The click handler itself stays as it is: taps still stack views during one binding, and the new reset now clears them when the row is bound again. Whether stacking on repeated taps is intended needs a separate look.

The reset clears text but leaves the images' drawables alone. Hidden images do not matter, and in the 1 to 5 branches the visible images are reloaded through Picasso. Because the cleared summaries start empty, a missing challenge in the single-trophy case now leaves summary one blank instead of showing old text. The 2, 4 and 5 branches still build their text without a null check, and I leave that unchanged here.

Tests should bind one holder to a project with three trophies and then to one with none, and check that every badge view is GONE. They should also bind a project with six trophies and check the same result. Binding a one-trophy project with a null challenge after a populated one should leave summary one empty. Finally, clicking a row twice and then rebinding it should leave llBadge with only its original children.